Touch handlers currently receive raw touch events through a general composer event wrapper. That wrapper is also used for non-touch composer events such as sticker clicks, so it is unclear what each handler gets. Touch callbacks should receive a dedicated touch event type that exposes the view and the MotionEvent under clear names.

Right now the default branch in MultiModeTask casts its argument to ComposerEventWrapper and reads the view with getView() and the motion event with getEvent(). That wrapper is overloaded. Elsewhere, BotCtaCallback uses the same kind of object to carry a ComposerEvent, such as a StickerClickEvent. This handler, though, needs a View and a MotionEvent so it can track the handled touch, the long-click flag and the raw X and Y origins. I want the touch path on its own type, TouchEvent, with getView() and getMotionEvent(). The accessor name getEvent() is vague next to ComposerEvent, and some callers already use getMotionEvent().

The handler logic stays as it is. Only the cast and the accessor change, so the TouchTracker, ComponentContext3 and the state holders are read the same way. Every touch lambda has to switch together, or a ClassCastException appears at runtime. That includes ThreadViewActionHandler, TaskDispatcher5, ActionDispatcher3, TouchInterceptor, DragTouchListener2, SwitchFunction4 and both touch branches in TapActionWrapperComponent. The non-touch path in BotCtaCallback moves to its own holder. I still need to check that whatever dispatches these callbacks now builds TouchEvent objects. A test should send a down/move sequence through this handler and confirm it sees the same view and the same MotionEvent that were dispatched.